The test Javadoc comments in SplashActivityTest begin with labels such as "J2:", "J3:" and "J4:". Nothing in the project explains these labels, so readers cannot tell what they mean. The comments should just state the behaviour each test checks, matching the cleanup in the other test classes.

Three tests in SplashActivityTest carry comments starting with an unexplained tag: J2 on firstSdkAdLeavesOnTimeOver, J3 on secondSdkAdLeavesOnDismiss and J4 on deniedPermissionShowsBlockingDialog. The same numbering runs through the sibling test classes, J1 in AppStartTest through J14 in ADModuleTest, and those are being stripped at the same time. Leaving the splash tests with their tags would make the set inconsistent and keep a numbering scheme that points at nothing the code defines. Each sentence after the tag already reads as a complete description, so I can drop the prefix and keep the wording.

A sentence that would then start in lowercase, like AdViewsTest's src "banner" comment, needs a small rewording there. In this file each remaining sentence opens on a lowercase "the", which only needs capitalising. This is comment-only, so no test logic, assertion or helper such as launch or AppTestBase.next changes, and nothing new needs testing. The existing tests just need to compile and pass as before.